The settings screen's locked actions, such as changing the PIN through the runLockedAction path, have nothing real to run their job. The current action coroutine can only edit a store entry under a key, and that form is never used. What is wanted is a coroutine that runs the given job against the backup service. If the job fails, the user should see the failure message. The in-progress indicator must always be cleared afterwards, so the screen never stays stuck.

Today ActionCoroutine holds a mode, a Settings2 store, a key, a Backup source, a ByteCounter callback and a BackupConfig. Its run ignores the scope and makes one store.edit under the key with a ConfigSyncCoroutine, using variant 0 when mode is 0 and variant 3 otherwise. Nothing builds that form. What SettingsScreens.runLockedAction needs (mode 4) is different. It must take the action (ViewModelJob, the PIN job, now tagged with a small SuspendAction interface), the BackupService, the Account2 whose messages channel reports errors, a failure message, and the in-progress MutableState. So I'm replacing the fields outright rather than adding another mode branch on top of a path nothing reaches.

The class also needs to be usable where a suspend (CoroutineScope) -> Unit is expected. It gets invoke delegating to run, plus a secondary constructor that takes a nullable Continuation before the mode, the same way RefreshJob and LoadingRequestRunner do. In run I call the action as a suspend function of the BackupService. A CancellationException is rethrown so a cancelled job is not reported as a failure. Any other Exception sends failureMessage. inProgress.setValue(false) sits in finally, so it also runs on cancellation and on Errors that escape the catch. Tests should check three cases. On success, no message is sent and the flag is false. On a thrown exception, exactly one message is sent and the flag is false. On cancellation, the exception propagates, nothing is sent, and the flag is still false.